The ship-order screen's test only covers the happy path. It does not check what happens when the mall server can't be reached while the seller submits a shipment. The seller should see "网络请求失败!" and the progress indicator should be hidden again, so the screen doesn't look stuck.

Today the test in ShipOrderTest first submits with an empty tracking code and expects "快递单号不能为空!". It then fills in "YZ502" and submits straight away, waiting for "发货成功". Nothing covers a failed request. I want a network failure after the code is filled in but before the real submission. That way the same screen then proves it can still ship successfully, which shows the failure leaves it in a usable state.

CheckoutTest is gaining an offline helper that points http.proxyPort at a closed port for the length of one step and then restores it. I'll reuse that together with ProductDetailTest.toastAfter on the submit button rather than writing a separate failure setup. Afterwards the test should pin down three things: the toast text "网络请求失败!", the progress view back at View.INVISIBLE, and the later successful shipment. The activity's failure handling probably also needs checking, so that it hides the progress and shows that toast.